The deposit screen's load callback no longer builds. Other parts of the SDK have moved to a shared set of helpers for JSON reading, dialogs, string resources, progress display and error handling, but this callback still calls the older names. The behaviour should stay exactly as it is. The loading indicator hides on every path. Codes 2030 and 2032 show their dialogs, which close the screen. An empty offer list is reported as a server error. The user, the offers and the payment settings are applied as before. The callback just needs to use the same helpers as the rest of the SDK.

Right now `DepositLoadCallback` leans on a set of calls that the surrounding code has moved away from: `getLoadingView().hide()` on the activity, `LanravoDialogBuilder`, `ResourceLookup.getString`, `AppUtils.optJSONObject`/`optJSONArray`, `showErrorDialog`, and `DepositActivity.applyPaypalConfig`. Other callbacks, such as the taunt click listener and `ZStoreOffersCallback`, are being moved to `DialogBuilder`, `ResourceIds.getString`, `AppUtils.getJsonObject`/`getJsonArray` and `getActionBarHelper().hideProgress()`. This file has to follow so that the whole SDK speaks one vocabulary and compiles against the shared `AppUtils`.

The cause is purely naming drift, so I keep this to a mechanical rename and change no logic. In `onFailure` the progress is still hidden first. Code 2030 still gets the insufficient-funds dialog with its cancel listener and negative-button listener. Code 2032 still gets the deposit-limit dialog. Every other code still goes to the activity's error handler with the `true` flag. I only swap the progress call to `getActionBarHelper().hideProgress()`, the builder type to `DialogBuilder`, the string lookup to `ResourceIds.getString` and the error call to `handleError`. The `AppUtils.createInsufficientDialog` and `createDepositLimitDialog` factories presumably return `DialogBuilder` now. I should confirm that, since the local variable type depends on it.

In `onResponse`, the JSON reads for "user", "offers", "paymentMethods", "paypal", "visa", "paypalInfo", "storedPaymentInfo" and "env" move to `getJsonObject`/`getJsonArray`. I need those to keep the null-tolerant behaviour of the old opt-style helpers, because the code relies on them. `paymentMethods` may be null and is passed straight into the next lookup for "paypal" and "visa". The `paypal != null` and `visa != null` guards only make sense if a missing key yields null rather than an exception. The "enabled" default of true on each flag stays as it is. I also keep `AppUtils.optString` for the "u" key of env, since that name is unchanged in the shared helper.

An alternative would be to add thin forwarding methods with the old names on the activity or on `AppUtils`. That would avoid touching this file, but it would keep two names for one thing, and the other callbacks are already being rewritten against the new names. Renaming here is cleaner. The PayPal branch now calls `DepositActivity.startPayPalService`. That name says more plainly what happens when `paypal.use_mpl` is off and a config exists. The else branch still disables card entry.

Beyond this file, `DepositActivity` must expose `startPayPalService`, `getActionBarHelper` and `handleError` with the same signatures the old methods had: an int status, a message, and the boolean that decides whether the screen closes. Probably the base activity provides the last two. That needs a check, as does the overload of `getJsonObject` used here, which takes an object and a key, against the array-index overload used in the Z store callback.

A test should pin down the behaviour that the rename must not disturb. Progress is hidden on success, on failure and on a non-success response. Status 2030 and status 2032 each show their own dialog, and the screen finishes on cancel. Any other failure code is forwarded with its message and `true`. An empty offer list produces the 500 "Server Error" path with `false`. A missing "enabled" key under "paypal" or "visa" leaves card entry and gallery enabled. A non-success response passes its status and message through with `false`.